Some Javadoc comments in the activity classes, such as the one on handleMessage in the account-binding screen, have lines that run past the line width the rest of the code keeps to. Rewrap them to fit that width without changing their wording.

The Javadoc on handleMessage in ZsyBundingAccountActivity lists the QQ and Weibo bind result codes. Its second line, which ends "…WB_BOUND_REPEAT are the same for", runs past the width the surrounding code keeps to. The comment says what it should, so this is purely a line-break problem. The same pattern shows up in QiuZuDetailActivity's handler comment and in two comments in MyselfActivity. Other classes probably need the same treatment, and I still need to check them.

I'll move the overflowing words onto the next line by hand and keep every word and the comment's indentation as they are. For this comment that means pushing "for" down so the line ends at "the same". I don't want to run a formatter over the whole file, because it would also reflow code and bury the real edit in noise. Rewording the comments to make them shorter is also out, because that could drop code names readers rely on. Nothing runs differently, so no behavioural test applies. The check is that the classes still compile, that no comment line is over the limit, and that the comment text reads the same as before.